The adapters load images through opaque calls such as d_2.a().a(url, view) and com.b.a.l.c(...). Nobody can tell which library or method these reach. Image loading should go through the image libraries' real, readable public APIs, so the code is understandable and keeps working with the published libraries.

In ProductIntroAdapter.onBindViewHolder, the row image is loaded with d_2.a().a(gifts.get(position).Img, holder1.imageView). Its meaning is unclear from the name, but the call shape matches Universal Image Loader's singleton followed by a display call that takes a URL and an ImageView. I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same arguments. That keeps the behavior and drops the cryptic reference. I'm not switching this adapter to Glide: that would change caching and configuration here, and a mechanical rename is less risky. The null-Title text and the logging stay as they are.

The same rename has to happen everywhere d_2 is used. That includes ChoiceAdapter, OrderCurrencyAdapter, AppListAdapter, the pager adapters and ActivityMajorSelect. The com.b.a.l.c chains become Glide.with(...).load(...).into(...). A test should confirm the project compiles against the real library and that a row still shows its image from the Img URL. Because getInstance() probably requires the loader to be initialized first, that initialization still needs checking.